Getting the in-app update manager in MainActivity's onCreate is hard to read and hard to maintain. Today the activity builds the update component itself. It takes a class lock, fills a static field and pulls the manager out of a nested field chain on classes whose names say nothing. Anyone touching this code has to follow that setup to see what it does. The activity should get its AppUpdateManager through the Play Core library's supported entry point. The install-state listener should keep being registered on every onCreate, as it is now.

Right now onCreate assembles the update machinery by hand. Inside a lock on d.j.b.c.a_2.class it checks a static field. If the field is null, it wraps the application context in a g_2 module, or the activity when no application context comes back, passes that module through d.j.b.c.a_2.A, and stores a new d.j.b.d.a.a.u. It then reads appUpdateManager out of updateComponent.f.a(). The meaning of these names is unclear, and the activity now depends on how the library wires itself up inside. That is fragile and tells the reader nothing.

The public AppUpdateManagerFactory.create(this) is the right replacement. As I understand it, the library handles creating the component once and using the application context itself, so the comments about the static field and the lock stop applying. I would rather not keep a hand-written singleton in the activity, because that just moves the same coupling into our own code. Once the change is made, the g_2 import goes away and the factory import comes in. The code that follows still registers installStateListener on every onCreate, including restarts after a theme switch. I should confirm that a matching unregister exists in onDestroy, and look for any other place that touches d.j.b.c.a_2 or g_2.

A test should check two things after onCreate. First, that appUpdateManager is non-null and has the listener registered. Second, that recreating the activity, for example with a theme switch, does not keep the old activity reachable through the manager.